The product-list adapter inside Fragment3 keeps its rows in a field called `mProductsBean1`. The name says nothing about what the list holds, and the trailing "1" hints at a second list that does not exist in the adapter. The binding code reads that field dozens of times, so the name makes the adapter harder to read and review. The matching adapter in OtherZoneFragment has the same field with the same name. I want both fields to carry a short, plain name that says they hold the adapter's products. Nothing the user sees or does should change.

Today `MyRecycleViewAdapter` in Fragment3 stores the list handed to its constructor in `mProductsBean1`. Almost everything else in the adapter reads from it. `onBindViewHolder` uses it for the store name, price, counts, time and image. It decides the contract button label from `getContract()`. It picks the way-of-getting text and like/purchase state from `getIs_pay()` and `getIs_fabulous()`, the collection label from `getIs_collection()`, and the share label from `getIs_share()`. The click listeners read ids and relation ids from it. The share callback flips `setIs_share` on it after a 200 response and then calls `notifyDataSetChanged()`. `getItemCount` returns its size. So the field is the adapter's only data source, and its name is read far more often than anything else in the class.

The trouble is only the name. The "m" prefix plus "ProductsBean" plus a stray "1" is noisy. The "1" suggests there is a second products list to tell it apart from, and there isn't one in this adapter. Each line of the bind method ends up repeating `mProductsBean1.get(position)`, which makes the long if/else blocks harder to scan. I'm renaming it to `products`. It says what the list is, matches the element type `ProductListBean`, and shortens every access.

I thought about going further. I could pull `products.get(position)` into a local at the top of `onBindViewHolder`, or rename the constructor parameter `mProductsBean` and drop the unused `type` argument. Each of those would tidy more, but each also touches the adapter's shape or call sites in ways that deserve their own review. A field rename changes no behaviour and reviews at a glance. So I'm keeping this to the rename and leaving the constructor signature, the parameter name and the bind logic as they are. The comments around the contract, share and like branches describe behaviour, not the field, so they stay untouched.

OtherZoneFragment has its own `MyRecycleViewAdapter` with the same `mProductsBean1` field and the same constructor. Its bind code reads it for the "购买同款" order button, the contract-driven upload visibility, the upload call and the time and count text. I'm renaming that field to `products` as well, so the two near-identical adapters keep using the same vocabulary. Renaming one and not the other would make the next person comparing them wonder whether the difference means something.

The main risk in a rename like this is a missed reference. A leftover `mProductsBean1` would simply fail to compile, so the compiler catches it. The subtler risk is a local or parameter that already uses the new name and shadows the field. The anonymous `OnClickListener` classes and the share callback refer to the field from inside inner classes, so I'll check that none of them, and no method parameter in either adapter, already declares something called `products`. The outer fragments probably have their own product-related fields as well, and I'll make sure none named `products` is being read through the adapter by accident. Each adapter is a separate inner class, so the same name in both doesn't clash.

No behaviour changes, so there is no new logic to test. What matters is that both fragments still build and that every read and write now goes through `products`. That includes the `setIs_share` write in Fragment3's share callback and both `getItemCount` methods. A quick manual pass should confirm the rows still bind as before. Paid, liked and neither rows should show the same labels and colours, the contract button should read "查看合同" or "上传合同" as before, and toggling share should still swap "隐藏商品" and "分享商品" once the server answers.